On the sanatorium card panel, clicking the button next to the third diagnosis code field does nothing. It should open the diagnosis picker and put the chosen code in that field, the same way the first code field already works, so users can choose the code instead of typing it.

Today `onKodDiagnosisClick` calls `DiagnosisPicker.pickDiagnosis(owner, kodDiagnosis)`. That writes only the chosen code and leaves the diagnosis text alone. `onKodDiagnosis3Action` has an empty body, so its button is dead. The fix is to make it call the picker with `kodDiagnosis3`. Reusing the shared picker keeps the behaviour the same as the first field: the text field beside it is not touched. I don't want a separate dialog or any auto-fill of the text here.

`onKodDiagnosisClick` is private, and `FormActionForwarder` reaches it through an odd static accessor, `access$800`. I'll relax the method to package-private and have the forwarder call `owner.onKodDiagnosisClick(event)` directly. For the same reason, `CreateNoteDialog.onPrev` loses `private`. I still need to check which listener is wired to `onKodDiagnosis3Action`.

A test should confirm that picking a code fills `kodDiagnosis3`, leaves the diagnosis text unchanged, and leaves the other code fields alone.